In EntityExplosiveArrow, the private field that holds the arrow's knockback amount has an unclear name, field_46027_au. That makes the entity-hit knockback code and the two setters that write the field hard to follow. The field should carry a name that says it is the knockback strength, so readers can see what it does. Behaviour must stay exactly the same.

The private int field_46027_au is documented as the knockback amount. When it is positive and the arrow damages a jw target, the target gets an extra horizontal push of that value times 0.6, plus 0.1 upward. Dividing w and y by the horizontal speed from ih.a keeps that push independent of how fast the arrow flies. Two setters write the field: setKnockbackStrength already has a descriptive name, and func_46023_b does the same thing. The only problem is the opaque field name, which hides its purpose at the place it is read. I am renaming it to knockbackStrength to match the existing setter name.

It is a private field, so every use is inside this class: the declaration, the positive check, the g(...) impulse call, the inline comment explaining the division, and the two setters. All of these need the new name. I am also keeping func_46023_b as it is, not renaming or removing it. It is public and probably called from elsewhere, and changing it would go beyond a field rename. No logic changes: the > 0 guard, the 0.6 and 0.1 constants, and the horizontalSpeed > 0 check all stay. A test only needs to confirm that a strength set through either setter still gives the same knockback on a jw hit, and none when the value is zero or negative.